The list adapters load thumbnails through a small wrapper, ImageLoader3, which is entered in different ways (load, with, create) with no clear difference between them. Cover images should load the same way everywhere, using the project's image library directly, so the code is easier to follow and maintain.

In VideoCommunityListAdapter.convert, the cover is loaded by calling ImageLoader3.load(context), then load(bean.thumbUrl), then into(imgCover). Other adapters reach the same chain through ImageLoader3.with or ImageLoader3.create. The builder chains look like Glide's, so the wrapper probably just forwards to it. I could make every call site use one wrapper method. Calling Glide.with(context) directly is simpler, though, and removes the indirection and the ambiguity between the three entry points. The rest of each call chain stays the same.

I need to check that Glide is a declared dependency and that any ImageLoader3 defaults, such as placeholders, caching or transforms, are not lost. I cannot confirm those defaults from here. The same swap goes into the other adapters that use ImageLoader3. Before anyone deletes ImageLoader3, its remaining users need a look. A test should confirm that the cover still loads from thumbUrl, and that a null or empty thumbUrl does not crash the list.